When an activity fetch fails, the activity ids it claimed are never released, so those items stop getting activity updates for the rest of the session. Separately, a response whose item list is missing crashes the cache update. Failed and empty responses should both be handled.

Right now the stream in fetchActivity resets its claimed ids inside doOnComplete, and it does so a second later through FlipboardManager.instance.runDelayedFunction(1000L). doOnComplete fires only on success. When the request errors, the claimed ids stay claimed forever, and later calls that skip claimed ids never fetch those items again. Moving the release to doOnTerminate runs it on both completion and error, and keeps the same one-second delay. I prefer that to adding a separate doOnError that would duplicate the release logic. doFinally would also cover dispose, but I'll stay with terminate to keep the change small. Whether disposal can happen here still needs a look.

In updateActivityCache, result.items is dereferenced directly. The response probably comes from JSON and can lack items even when the type looks non-null, so I'll use a safe call. Tests should cover two cases. First, a failed fetch must free its ids after the delay so they can be fetched again. Second, a result with null items must update nothing and must not throw.